Every SMBIOS structure parser in the package repeats the same handful of idioms. Each trailing optional field is read behind a hand-written bounds check against `position` and `length`. Each `toFormatedString` rebuilds the same format string and the Type/Length/Handle header rows, and enum lookups are written out by hand. Processor Information (type 4) is one of many classes doing this, and the copies can drift apart. I want the structure classes to share this behaviour from one common base. Parsing and formatted output should stay the same for every structure type.

Today `ProcessorInfo` extends `TypeStruct`. Its constructor reads the mandatory fields unconditionally. Each later field is guarded by a ternary, `(position + 2 <= length)` for a WORD and `(position < length)` for a BYTE. When the guard fails, numeric fields fall back to null and string-index fields to an empty byte array. That covers fourteen fields, from `l1CacheHandle` through `threadCount2`. `toFormatedString` declares `" %-30s | %30s \n"` locally, emits Type, Length and Handle, and then the processor rows. `MemoryDevice`, `BaseboardInfo` and `SystemInfo` have the same shape. So do probably the other type classes as well.

The problem is duplication, not a wrong result. Each class restates the rule "read this many bytes if they fit, else give the default". The byte count sits both in the guard and in the `getTypeLength` argument, and the two can disagree. `SystemInfo` reads its UUID with a `+ 16` guard, and `MemoryDevice` reads `extendedSize` with a `+ 4` guard. A copy with the wrong number would silently misread a short structure. The header rows and the format string are also copied into every class, and any layout tweak would have to be made many times.

I plan a new base, `SmbiosStruct`, that the type classes extend in place of `TypeStruct`. It provides `optional(size)`, which checks `position + size <= length` and returns the bytes or null. It also provides `optionalString()`, which reads a one-byte string index or returns an empty array. `headerRows()` returns a `StringBuffer` already holding Type, Length and Handle. `row(label, value)` applies the shared format, and `name(names, value)` handles enum-table lookup for `BaseboardInfo` and `SystemInfo`. For BYTE, `position + 1 <= length` is the same as `position < length`, so the generalised check matches what the BYTE guards do now. I considered adding these helpers to `TypeStruct` directly. A named SMBIOS layer makes the intent clearer, though whether anything else still extends `TypeStruct` needs a look before deciding where the helpers finally live.

The defaults must be kept exactly. String fields like `serialNumber`, `assetTag` and `partNumber` must come back as empty arrays, because `toFormatedString` calls `getString(serialNumber)` without a null check. Numeric fields must stay null, because getters such as `getProcessorCoreCount` and the `configuredSpeed != null` branch in `MemoryDevice` probably rely on null meaning "absent". Field order also matters, since `position` advances with each read. Each call must happen in the same sequence and with the same width as before. For `ProcessorInfo` that means three WORD cache handles, three strings, three BYTE counts, then five WORDs.

The other type classes move in the same step: memory device, baseboard, system info, and probably the rest of the package. Each swaps its superclass and collapses its guards and header boilerplate. `name()` must keep the old lookup, which masks the byte with `& 0xff` and returns "Unknown" past the end of the table. The callers' own null checks, like the early `return ""` when `wakeUpType` is null, stay in place.

Tests should pin down behaviour at the boundaries. First, a type 4 structure truncated just after `upgrade` must yield null cache handles and empty strings. Second, a structure cut one byte into a WORD field must give null rather than a partial read. Third, a full-length record must parse every field. `toFormatedString` output should be compared against a string built with the old format. That confirms the Type/Length/Handle header and the column widths are byte-identical.